The statistics fragments (case progress, detail list, large-node, case-type and ask-type charts) and the lawyer registration fragments all read and write the host activity's shared date-range state: withParams, startTime and endTime. Every access first casts mActivity to BaseActivity. That repetition makes the code noisy and easy to get wrong, and it hides which type the fragments actually rely on. I want the fragments to use this shared state directly through mActivity, with no cast and no leftover BaseActivity imports. Behaviour must stay exactly the same: date filtering, paging, pull-to-refresh and the extras passed to the case list screens.

Today CaseProgressFragment stores the trimmed start and end labels on the host once the end date is picked. It sets withParams to true and calls updateDatas on only the page the pager is showing. DetailFragment clears withParams on pull-to-refresh and passes the stored range along when it loads later pages. The three chart fragments check withParams in onResume and when building the intent for the case list. The registration fragments use the same flag to lock a known name and to load a stored photo. Every one of these accesses goes through ((BaseActivity) mActivity). Yet LawyerRegister fragments already read mActivity.lawyerRegister with no cast, so the declared type of mActivity clearly has more than a plain Activity.

My plan is to rely on mActivity's declared type in BaseFragment to expose withParams, startTime and endTime. Then each cast becomes plain field access and the BaseActivity import can go. I still need to check that type's declaration, and where these three fields are declared relative to it, because the new code only compiles if they are reachable through it. That may mean touching BaseFragment or the activity base class too. The alternative is a local typed helper in each fragment, but that keeps the duplication I am trying to remove.

This must be a pure refactor. The values written and read, the order of assignments in the pager switch, and the duplicate putExtra("withParams", …) overwrite all stay as they are. A test should check four things: picking an end date reloads only the visible page with the stored range; pull-to-refresh in DetailFragment drops the range; chart taps always pass withParams, and pass it as true along with startTime and endTime only when the flag is set; and the registration name field is still locked when the flag is set and a name exists.